The match card builds its lineup list as an untyped list of Any, which no longer fits a lineup adapter that takes an ArrayList of LineupEntry. The lineup should be built with the entry type, so the card compiles against that adapter and only lineup rows can enter the list.

In MatchViewHolder2 the grouped lineup is collected into a mutableListOf<Any>, and finalData is a second mutableListOf<Any>. finalData takes that grouped list, then a single CoachEntry built from article.description and article.subtitle, then the rankings. The lineup model is now a sealed LineupEntry with PlayerEntry, EmptyEntry and CoachEntry. Each one carries its view type: 0 for the separator, 1 for a player, 2 for the coach. LineupAdapter's constructor takes items: ArrayList<LineupEntry>, so a list of Any can no longer be passed to it.

I'll type data as mutableListOf<LineupEntry>. I'll make finalData an ArrayList<LineupEntry>, so it can probably go straight to the adapter without a copy or cast. The rankings that are appended after the coach row also have to be LineupEntry values now, and I still need to check what those items are and convert them if they aren't.

A test should pin the order: the groups come first with an EmptyEntry between positions, then exactly one CoachEntry, then the rankings. With no groups, the list should begin at the coach row.